Since the sharing classes moved to the cloud SDK, the app's lists hold items typed as the general abstract description item, and share items may no longer be plain DescriptionItems. The share helper only accepts DescriptionItem, so callers probably cannot hand it a share. Opening a share's options screen and removing or leaving a share should work for any item a list shows. The item should still reach the share screen so it can show the share's details.

Today openShareOptions and removeShare in ShareOptionsHelper take a DescriptionItem. openShareOptions only puts the item into the intent as "share_item_dto" when it is Serializable. removeShare treats the share as the user's own unless the item is a ShareDescriptionItem with a sharer. The list fragment now works with T extends AbstractDescriptionItem, and the new details dialog treats ShareDescriptionItem and DescriptionItem as separate branches of AbstractDescriptionItem. So a ShareDescriptionItem is probably not a DescriptionItem any more. If so, the instanceof ShareDescriptionItem check in removeShare could never match, and callers holding a share could not reach these methods at all.

I widen both parameters to AbstractDescriptionItem instead of adding overloads or casting at each call site. Both methods only need what the base type offers, plus the ShareDescriptionItem check that is already there. For the extra I pass the item straight to putExtra whenever it is non-null. That only compiles if AbstractDescriptionItem is Serializable or Parcelable, so I still need to confirm which one it is, and that ShareActivity reads "share_item_dto" back to match. A null item adds no extra and, in removeShare, counts as the user's own share. No caller has to move to the wider type. Tests should check that a share item arrives in the intent and that a null item leaves the extra out. They should also check that removeShare deletes when there is no sharer and leaves when a sharer is set.